The runnables in app.consent that put random digits into text views all call a helper named uy0.v. That name says nothing about what it does. Anyone reading RandomTextTask, or the batch and reader tasks next to it, has to open the helper to learn that it just displays a number in a TextView. I want the helper called by a name that states its purpose, and every call site updated to match, so these tasks read clearly. Behaviour must stay exactly as it is now.

RandomTextTask.run switches on its mode. Each branch checks this.entity and this.randomList through Assertions.checkParameterNotNull and casts one field of the entity to a TextView. The fields are client, appId, appVersion, request, queue and thread. It then calls uy0.v with the first element of the list and that view. The logic is fine. The difficulty is that uy0.v is an unclear name with no hint that it writes a number into a view, and the same opaque call repeats across several sibling classes.

I'm renaming the helper to TextHelpers.showNumber and keeping the argument order as number, then view. That makes every call site a mechanical swap, so none of the surrounding logic moves. I considered wrapping the old helper in a local private method inside each task, but that would only hide the bad name in several places instead of fixing it once.

The same rename has to reach RandomDigitsBatchTask, RandomDigitsTask, NumberViewUpdater and the reader class. That reader class is being renamed to SasiriReader, with its method a becoming showRandomDigits. RandomDigitsTask also switches its entity type to MegaPowerReader and uses ball1 to ball4 and bonusBall, so those calls no longer need casts. Any further callers of uy0 in the project still need a search so nothing is left referencing the old name.

A test should run RandomTextTask once in each mode and confirm that the matching view shows randomList.get(0). It should also confirm that no other view changes, and that a null entity or list still fails the parameter check with the same message.